The home-screen test for this robot opens the device settings screen and then stops, so nothing in settings is checked. It should also cover renaming the robot and turning on quiet hours, and confirm that both changes reach the cloud-side robot state.

Right now the test clicks home_setting_image, calls next for ActivityDeviceSetting, throws away the activity it gets back, and ends there. That means nothing checks that opening settings actually loads anything, and nothing checks that edits on that screen get sent to the robot. I'll keep the activity from next so I can click on it. First I'll wait until the fake cloud has received a get_quiet_time control for robotId. That way the screen has its quiet-time state before I touch the quiet switch, and the toggle won't race the initial read.

Next I'll click setting_nick_name_layout. Then I'll find dialog_edit_text in ShadowDialog.getLatestDialog(), set it to "Kitchen" and confirm with ok(). After that I'll click setting_quiet_switch_layout. Both updates are asynchronous, so I'll use a single await on the cloud's robotState. It has to show nickname equal to "Kitchen" and quiet.is_open equal to 1. Checking cloud state, not UI text, is what proves the writes actually went out. The test assumes quiet hours start off, so this needs a look against the fake cloud's default state.